HomeFragment calls Google Play services and support-library objects through short single-letter methods such as b(false), a(20000L), c(5000L) and e(). It is hard to tell what these calls do: a dialog's cancelability, the location request settings, the connection error text. The calls should use the libraries' named methods so the code is readable and matches the documented APIs. Behaviour must stay the same.

Right now HomeFragment shows the rate-me dialog and the survey dialog, then calls b(false) on each. The comments say b(false) is applied after show(), in the same order for both dialogs. initLocation-style setup builds a LocationRequest and sets four values. The comments describe them as a 20 s interval, a 5 s fastest interval, a 10 m smallest displacement and high-accuracy priority. Two of these go through a(...) and one through c(...). Only setSmallestDisplacement is already named. The same name a covers both the interval (a long) and the priority (an int constant), so the code is confusing. onConnectionFailed logs connectionResult.e(), which is probably the error message.

I'll map each call to its public equivalent. b(false) becomes setCancelable(false). The interval calls become setInterval(20000L) and setFastestInterval(5000L), and the priority call becomes setPriority(PRIORITY_HIGH_ACCURACY). The log uses getErrorMessage(). I'll keep the order the same, so each dialog still gets setCancelable after show(), as the comment describes. The same renaming is under way in StoreLocatorFragment (connect, disconnect, isConnected, marker title and snippet) and in BaseActivity's fragment transactions, so the call style matches across files.

These libraries must actually expose the named methods. The rest of the project also needs a check for leftover short-name calls.

A test should confirm that both dialogs still can't be dismissed by back or an outside tap. It should also check that the LocationRequest carries the 20000 ms interval, 5000 ms fastest interval, 10 m displacement and high-accuracy priority.